In the movie list screen, the movie logo's placeholder is a generic stock play-arrow icon. Movie rows should instead use the app's own movie icon, the same one its other media helpers provide, so placeholders look consistent. Series rows keep their current placeholder.

Right now ScreenContentLambda draws each movie row with UiEffects.renderImage, passing movie.getLogo(), movie.getName(), the shared shape modifier and Spacer.getMovieIcon() as the placeholder. That method just returns material's PlayArrow vector. Spacer is a poor home for it, and the app's movie icon lives in MediaUiHelpers2, whose getMovieIcon() probably returns an InfoItem holder rather than a bare ImageVector. So I will point the call at MediaUiHelpers2.getMovieIcon(), update the comment above it, and drop getMovieIcon from Spacer. getTvIcon stays there for the series kind.

Because the helper returns an InfoItem, renderImage needs an overload that takes one and passes its vector on. The other choice is reading .vector at the call site, but an overload keeps the call readable and reusable. The overload dereferences the placeholder, so a null holder would fail. That is fine here because the helper always supplies one. A test should check that a movie row's placeholder is the helper icon's vector and that series rows still use getTvIcon.